TuningBitmapCallback and its sibling callback classes are typed against unclear local function and unit types (sl.l_2, sl.p_2, dl.g0_2). Code that expects standard Kotlin function types cannot accept them. They should present as ordinary Kotlin Function1/Function2 values returning Unit.

TuningBitmapCallback implements sl.l_2 and returns dl.g0_2.a from both branches. Kind 0 clears the editor selection at index on a true flag and then notifies. Every other kind casts target to sl.p_2 and invokes it with index and the Bitmap. These unclear types keep the callback out of any API that takes kotlin.jvm.functions.Function1. They also make the two-argument action depend on the same local alias.

I am switching the interface to kotlin.jvm.functions.Function1, the target cast to Function2, and the returns to kotlin.Unit.INSTANCE, rather than adding adapter wrappers, which would only add indirection. The branch logic stays the same, including the ClassCastException on a non-Bitmap argument. Many sibling lambdas change the same way, including ViewActionFunction2, CraftOverlay, FishingDispatchLambda and IndexedSectionWrapper. Whoever builds these with sl.l_2 or sl.p_2 targets probably needs a look too. A test should check that kind 0 returns Unit.INSTANCE and that the default branch forwards index and the Bitmap, or null, to a real Function2.